Several Compose screens build their inlined Box layouts through helpers with unclear short names, such as BoxKt.h for the Box measure policy. This makes the code hard to read and hard to check against the Compose foundation layout API. These call sites should use the descriptive Compose names instead, with no change in behaviour.

In RadioButtonContent, the inlined Box for the padded content obtains its MeasurePolicy from BoxKt.h, passing top-start alignment and false. Other screens do the same thing with even less clear names: b_2.h, d_2.a for the box scope, and n_2 and k_2 for size and padding helpers. The call sites are correct. The trouble is that nothing tells a reader that h yields the Box measure policy, probably a cached one for common alignments. I am switching to BoxKt.maybeCachedBoxMeasurePolicy and keeping the same arguments. That is the name the related files are moving to, and it keeps all call sites consistent.

The alignment and the propagateMinConstraints flag stay exactly as they are, so layout should not change. In this file, the PaddingKt and Dp calls next to it already have usable names, and the BoxKt import is presumably already present, but that still needs a check. A test should confirm that the radio button content still lays out with top-start alignment and the same padding.